The trip result store decides what to do with each dispatched action by switching on bare integers such as 3, 29, 34, 43 and 301. Nothing in the store says what those numbers mean, so anyone reading or changing it has to look the values up elsewhere. A mismatch with whoever sends the action would also go unnoticed. Every case in this store, and in the other travel-related stores, should name the action it handles. Behaviour must not change at all: each case should still match the same action it matches today.

Right now `ResultStore.onAction` switches on `action.getType()` and matches raw literals. 3 builds a trip from `mHasSelectedCity` and `mTitle`. 1 and 2 fetch trips from the network and the cache. 5 and 6 set the start and end cities. 10 sets `mStatus` to -1. 43 ORs a status in. 300, 301/302 and 303 set status 100, 101 and 102, and so on. The logic is fine. The problem is that the meaning of each branch lives only in the surrounding comments, where there are any, and in the reader's memory. Several comments already explain a branch by pointing at other numbers, such as "action 34", "action 29" and "action 6". That shows how hard the literals are to follow.

I want each label to read as the action name. I'll use the shared travel action constants class, `TravelActionType`, presumably the same place the action creators take their type values from. The mapping I need is GetTripsInServer for 1, GetTrips for 2, GenerateTrip for 3, UserCreateTrip for 4, SaveStartCity for 5, SaveEndCity for 6, AddDays for 7, SubDays for 8 and DelDayInTrip for 9. Then ClearStatus for 10, EditTrip for 11, ModifyDate for 12, GuestCreateTrip for 21, SaveTrip for 23 and SaveTitle for 29. Then UserPutTrip for 32, GuestPutTrip for 33, SaveHasSelectedCity for 34, SwapDayInTrip for 35 and SaveStatus for 43. Last come GetTripsError for 300, CreateTripError for 301, PostTripError for 302, PutTripError for 303 and TitleIsEmpty for 305. Each constant must hold exactly the literal it replaces. I have to check that in the constants class rather than assume it.

One alternative would be to turn the action type into an enum and switch on that. That would reach into `Action`, every dispatcher and every store at once. I'd rather keep the int-based type and just name the values. Java requires switch labels to be compile-time constants, so the fields must be `static final int` initialised with literals. If any is not, the compiler will reject the label, which is a useful guard. The same guard catches two names that share a value, because that gives a duplicate case label. The body of every branch stays as it is. So does the fall-through that sends both CreateTripError and PostTripError to status 101.

The comments that cite numbers, like "action 34", "action 6", "action 43" and "Actions 301 and 302", stay accurate as long as the values don't move. I'll leave their wording alone for now. They could later be reworded to use the names, but that isn't needed for correctness.

The same cleanup belongs in the sibling stores that handle these actions. `TravelStore` uses 1, 2, 21, 52, 53, 54, 1101 and 72. `CityStore` uses 22 through 29. `CityBrowseStore` uses 23. `SearchPoiStore` uses 64, 65 and 67. Each needs the import and named labels, so that a shared action such as SaveTrip or SaveTitle reads the same everywhere. Any code that builds actions with literal types should probably get the same look. Otherwise the sending side and the handling side could still drift apart.

A test should pin down two things. First, each constant keeps its old numeric value; a small assertion table of name against number is enough. Second, dispatching through `ResultStore` behaves as before. ClearStatus leaves `mStatus` at -1. GetTripsError gives 100, CreateTripError and PostTripError both give 101, and PutTripError gives 102. SaveTitle with no trip holds the title until GenerateTrip builds a trip with it.